The moment list should load its pages and delete moments through the same shared request path that other screens now use, not through the separate loader it relies on today. Each page must still keep the cursor, the "more to load" flag and the loading state right. Deleting a moment from the list should report whether it worked and which row it was, so the list drops that row only on success.

Today the launch block in MomentListViewModel builds a MomentLoader and hands it the view model itself, along with limit, context and paramMap. That loader probably writes afterCursor, hasMore, isLoading and the live data back into the view model from outside. I want the view model to own that logic and to follow the pattern the question list is moving to. So I call MessageRepository.request around feedApiService.getMoments(paramMap) and take the page from an ApiResultSuccess. afterCursor becomes the page's metadata.after, or empty. hasMore needs a non-empty cursor and at least limit moments. isLoading is cleared whatever the outcome. When context is set the page goes to pagedMoments, with an empty list on failure. Otherwise it goes to moments, and a failed first page leaves it null, which the list treats as nothing new.

The fragment's deleteResult observer now expects an object with success and position, not a bare index. So I add a delete path that returns early when the moment has no id. It posts ProfileViewModel.DeleteMomentResultData, and any result that is not an ApiResultError counts as success. Tests should pin down the cursor and hasMore rules at the limit boundary, the routing by context, null versus empty on failure, and delete reporting the given position with the right success flag.